The save-to-album flow on the draw-video result screen requests storage permission through an unclear handle, `c_2`, with one-letter calls `K`, `r` and `t`. Nobody can tell what they do. It should use the XXPermissions API by its real names, like the other screens, so the code stays readable and maintainable.

Right now the save handler chooses a permission string: WRITE_EXTERNAL_STORAGE on the fallback branch and a different one on the other branch. It then calls `c_2.K(this).r(permission).t { _, _ -> ... }` and, inside the callback, gets `FileManager.getCameraDir(this)` and writes a file named after the current millisecond time. The calls read as with/permission/request, and the sibling screens (AudioRecordDetailAct, HomeChatFrag, AiPersonActivity) are moving to `XXPermissions.with(...).permission(...).request { ... }`. So I switch the import to `com.hjq.permissions.XXPermissions` and rename the chain in the same way, keeping the behaviour as it is.

I keep the callback shape `{ _, _ -> }`, so the save still runs without checking `all`, as it does now. Some siblings check `all` first. Gating here would change nothing with one permission, so I leave it and note it as worth a look later. A test should check that tapping save requests exactly the one chosen permission and that the file goes to the camera dir with a timestamp name.